Sharing the bar chart screenshot looks wrong. The saved image file is named with a `.jpg` extension that probably does not match how the bitmap is encoded. The share board's menu items also don't get the intended rounded-square backgrounds. The file type should be correct and the share panel should look as designed.

When the user shares, `BarChartActivity` writes the chart to a file in `PathUtil.getSharePath()`, named by `System.currentTimeMillis()` with a `.jpg` suffix, through a `FileOutputStream`. I still need to check how the bitmap is compressed into that stream. If it is PNG, which I suspect, the extension is misleading to the share targets that sniff or trust it. Naming the file `.png` is simpler than re-encoding as JPEG, and it keeps lossless chart rendering, so only the name changes.

The second problem is in case 2 of the share flow. `ShareBoardConfig.BG_SHAPE_ROUNDED_SQUARE` is a shape constant, but it is passed to `setMenuItemBackgroundColor`, so it is read as a colour value. The right call is `setMenuItemBackgroundShape`. The rest of the config (bottom position, hidden title) and the `UMImage` built from `file1` stay the same. To test, I would share and confirm that the file has a `.png` suffix and decodes, and that the board items show rounded squares.